Exporting hangs forever in several cases where a file is unusable. It happens when the chosen music file is deleted after being picked, when the music holds no sound, when a listed clip has gone missing, and when the first clip has sound but no picture. The progress screen then never finishes, and the user has no way out except killing the app. In each of these cases the export should still end. It should skip the missing or silent part, still write a video of the right length from the clips that can be read, and also shut down cleanly when the user cancels.

There are several separate ways the export can get stuck, and each has its own loop. The audio fill runs a do-while that adds `soundGrabber.getTimestamp() - audtFrameTime` to `totalAudFrTime` and repeats while that total is at most `videoframeTime`. If the track has no sound, the timestamp never moves, the total never grows, and the loop never ends. If the music file is gone, the grabber never opened, and the comment I am adding says `getLengthInTime()` throws from it. The catch only takes `FrameGrabber.Exception`, so whatever that call throws probably escapes. I will widen the catch to `Exception` so the export goes on without the track. I will also end the loop on any pass where the timestamp fails to move past `audtFrameTime`. That is simpler than checking up front whether the track has samples, and it also covers a track that stops yielding sound partway through.

The thumbnail probe has the same kind of fault. It keeps calling `converter.convert(frameGrabber.grab())` until an image comes back. For a first clip with sound but no picture, the conversion stays null for good, even after `grab()` starts returning null at the end of the file. I will keep the grabbed frame and stop once it is null, so the loop ends at the end of the clip.

In the grabber thread, a grab that fails twice currently calls `releaseResource()` and breaks. That closes the recorder and sound grabber from the wrong thread while the consumer may still be using them, and the consumer is probably left waiting. I would rather treat the second failure as a null frame. The existing empty-grab handling then ends the clip after 10 nulls in a row on both sides, and the recorder stays with the consumer. Once that is done, `releaseResource()` only runs on the export's own thread. It should also close `soundGrabber` whenever one exists, not only when `inputAudioFile` is set, because the blank-fill grabber needs closing too.

Cancelling has two faults. `releaseQueue` counts up a `short` against `queue.size()` while `take()` shrinks the queue, so it drains only about half the entries. I will read the size once and count down. Draining also does no good if the grabber thread is blocked in a put on a full queue, since it can push one more frame afterwards. So on cancel I will interrupt it and join it before draining, while the cancel flag still stops it.

Some native handles leak when things fail. `getHeightWigth` creates its grabber inside the try, so it cannot release it when `start()` throws on a missing file. I will move the grabber's creation before the try and release it in the catch. The `MediaMetadataRetriever` is only released on success, and the comment notes that missing rotation metadata makes `parseShort` throw. `setDataSource` on a missing path probably throws as well. Moving the release into a finally fixes both.

A test should run the export on its own thread and show that it ends within a minute in each case: music deleted after being chosen, a music file with no sound, a second clip deleted after being listed, and a first clip with no picture. It should also check the recorded length, about two seconds when both clips are readable and about one second when a clip is gone or has no picture. That shows the readable parts still come out.